When a popup suggestion sends the user to e-mail settings, the target screen is named only by a string. A rename or move of that screen would not be caught when building and would only fail when a user taps. Now that the e-mail settings screen exists, the popup should open it through a checked reference.

Today openEmailSettings in PopupSuggestResolver builds its Intent with setClassName and the literal "ru.quavinia.android.ui.settings.EmailSettingsActivity". A comment says this stays by name only until the settings screens are built. Those screens are being built now: SettingsActivity lists EmailSettingsActivity next to the privacy and password screens and opens each one with an explicit class Intent. So I can import EmailSettingsActivity and use the Intent(context, Class) constructor. The compiler then guards the reference, and the code matches how SettingsActivity starts its rows.

The context here may not be an Activity, so FLAG_ACTIVITY_NEW_TASK stays as it is, and the comment above the method already explains why. The stale comment about the name goes away. The component name the Intent resolves to should not change, so behaviour stays the same. A test should check that the started Intent's component class name equals EmailSettingsActivity.class.getName() and that the new-task flag is set.